The unified contact form container fragment still depends on the old app container, the old translation resource strings and the old notification style types. It also declares its binding inflater as a property, though the base fragment API now expects a function. It needs to move onto the current component provider, checkout string ids and notification package so it compiles and behaves like its sibling help fragments.

Right now `injectDependencies` pulls the translation tool through `AppContainer.instance().tradTool`. The retry error notification uses `ResourceStrings.checkout_errors_general_retry_notification` with `NotificationType` from the styles package. `bindingInflater` is an overridden property whose getter returns `ContainerBindingInflater`. The other help fragments, the confirmation fragment and the past-order contact form fragment, are switching to a `bindingInflater()` function, and the confirmation fragment also to `ComponentProvider.getComponent().getTranslationTool()`. If this fragment keeps the property, it probably no longer satisfies `ViewBindingFragment`, and the `di.AppContainer` import stops resolving.

I'll keep the edit mechanical. The translation tool comes from `ComponentProvider.getComponent().getTranslationTool()`. `bindingInflater` becomes an expression-bodied function with the same three-argument signature, still returning `ContainerBindingInflater`. The string id comes from `CheckoutStringIds` and `NotificationType` from `app.notification`. The notification call keeps its arguments: the same message key, `ERROR`, and the trailing `true`. I'm not changing control flow or the view model here. The sibling view model moving from `A_2` to `MutableLiveData` is separate. I still need to confirm that `CheckoutStringIds` carries the same retry key, and that the new `NotificationType.ERROR` means what the old one did. A test should check that the failure path still shows an error notification with the retry message, and that the fragment inflates its container binding.